When a prompt-payment discount is recorded from the accounts-receivable screen, the discount has to reduce the instalment's balance and must not appear as cash in the sales settlement. Today only the concept is checked, so a discount could inflate the cash settlement or leave the balance untouched without anyone noticing. The wanted outcome is a lowered balance with the discount kept out of cash.

The prompt-payment test in frmGestionCtasxCobrarTest marks instalment 1 of a fresh credit and opens frmDsctoProntoPago. It confirms the concept with Enter and then asserts that movimiento_caja holds id_concepto 2 for transaction 32, series 0001. That proves the concept was saved. It does not prove where the discount ends up. LogCaja now also passes p0.getOp_cred() when it logs the operation, which probably lets the back end tell a credit-side discount apart from a real payment. The test needs to pin that distinction down.

I'll keep the credit document that credito() returns in a local variable so I can query it afterwards. Joining v_cuotas_x_cobrar to credito on id_credito and matching serie || '-' || numero to that document, I expect instalment 1 to show imp_dscto 10, pagos 0 and saldo 90. The test should assert the discount as a discount, not as a payment, and the balance dropping. Then I check that v_liquidacion_ventas_contado has no row for transaction 32 with that numero, so the discount is not counted as cash. The figures 10 and 90 depend on how credito() builds the instalment, so they are worth double-checking there.